The Oracle dialect has a couple of dead-store assignments. In getLimitString, inFiled is first set to fields and then always overwritten. In getProcResultObject, rs starts as null and is then assigned. This clutters the code and draws linter warnings. It should be tidied with no change in behaviour, alongside the same cleanup elsewhere.

In getLimitString, inFiled starts out as a copy of fields, but it is always replaced with "b.*" before anything reads it. Only fields, which defaults to "*" when empty, and the constant "b.*" end up in the generated SQL. In getProcResultObject, rs is declared as null and assigned from cs.executeQuery() on the very next line. Both are pure noise. I fold each of them into a single declaration with its real value. I don't drop inFiled altogether, because Oracle's query really does use it in the inner SELECT, unlike the MySQL dialect, where it is never used.

The SQL text and the result-set handling should stay exactly the same, including the OutIndex > 0 check that chooses between the out-parameter cursor and the call's own result. A test should check that getLimitString gives the same string for empty and non-empty fields. It should also check that getProcResultObject still returns the cursor when OutIndex is positive and rs when it is -1.